When the ports dialog's Next action writes the static ports file, the writer is not reliably closed. If an exception happens during the write loop, the file handle leaks and buffered output may never be flushed. The file should always be closed, even on failure.

Right now the method in EMGCPortDlgonNext declares statisPortsFile as a BufferedWriter over a FileWriter inside the try block. It then loops over EMGCInstallStaticVariables.portsDialogValues writing entries. The catch blocks for IOException and generic Exception only print stack traces. Because the writer is scoped to the try, nothing can close it once an exception escapes the loop. Whatever the normal path does before the catches still needs a look, but the error path clearly leaks the handle.

I'll hoist the declaration above the try, initialized to null, and add a finally block. In it, if the writer is non-null, I close it and catch and print any IOException, matching the surrounding style. Try-with-resources would be neater, but it would restructure the catches and may not suit the Java level targeted here. If the normal path already closes the writer, a second close is harmless. A null check covers the case where the FileWriter constructor itself throws. A test should force a write failure and confirm the writer gets closed.